Several Robolectric tests each copy the same few lines to reach MainActivity: build SplashActivity, wait until it starts its next activity, then build MainActivity from that intent. The audio player test even keeps its own private copy. The launch path should exist in one place, so a change to how the app starts means editing one spot, not every test.

Today the audio player test has a private startMain that sets up SplashActivity and uses runUntil to poll shadowOf(app).nextStartedActivity until it is non-null. It then builds and sets up MainActivity with that intent. The other Main-driven tests (messages OTD, qotd, tape player, good news, adaptive video, collection) inline the same four lines. Any change to the splash handoff would have to be copied into each of them. I want one shared startMain in the org.torvitia.lifeline package next to runUntil, so every test imports it the same way. Keeping it private in one class and copying it around is the duplication I'm trying to remove.

The shared helper has to fetch the application itself, probably through RuntimeEnvironment, because the private version read an app reference from its test class. Once the inline blocks go, the SplashActivity and MainActivity imports and the Intent imports become unused in several files and have to go too. Each test still has to be called inside its StandInServer block, because the splash probably needs the server.